In the account list screen, the code that starts the logout/ban countdown stores the new timer in a local named `ct`. The name is cryptic and makes the code harder to read. It should get a clear, descriptive name, and behavior must stay exactly as it is.

Right now the block cancels any existing `banTimer` and unregisters it from the event bus. It then builds a `LogoutCountdownTimer` for `ms` and assigns it to `banTimer`. It binds the holder, wires `tvConfirm` and `tvNotify` from the fragment binding, and starts the timer. All of that goes through a local called `ct`, which tells a reader nothing. I'm renaming it to `timer`. Keeping the local and renaming it is enough; I don't need to restructure anything around `banTimer`.

This is a pure rename within one scope. The new name doesn't collide with `banTimer`, so no other code in the fragment needs to change. The same cleanup is happening in other classes in the same pass, for example `j` becomes `millisUntilFinished` and `dra` becomes `actionText`. Since nothing observable changes, no new test is needed. An existing check that a new countdown replaces the old one and updates the confirm and hint views would still apply unchanged.